The view binding for the details item holder looks up its thumbnail, title and value views by raw numeric ids such as 2131296877. These literals are opaque and fragile. If resource ids are reassigned when layouts or resources change, the binding silently points at the wrong view, or fails to find a required one. The binding should refer to these views through the app's generated resource identifiers, so lookups stay correct and readable as resources evolve.

Today the holder's binding constructor calls ViewBindingUtils.findRequiredView and castView with hard-coded integers for ivThumbnailDetails, tvTitleDetails and tvValueDetails. Each integer appears twice per field: once for the lookup and once for the cast's error context. Nothing ties those numbers to the layout, so any renumbering of resources breaks the binding with no compile error. I want each literal replaced by the matching symbolic id, R.id.ivThumbnailDetails, R.id.tvTitleDetails and R.id.tvValueDetails. That requires importing com.velreza.liveradar.weathermap.R, since this class lives in the ui.details.current package.

Simply updating the numbers would leave the same hazard in place. The symbolic references make the compiler check that each id exists, and they track any renumbering automatically. The field-name strings and cast types stay unchanged, so error messages read the same. The same conversion applies across the sibling bindings, including R.color references for colours in the AQI holder, and the remaining ones still need a look to make sure every literal is covered. One edge case is that the layout must actually declare ids with exactly these names, otherwise the build fails, which is the desired outcome. A test should inflate the details item layout, run the binding, and assert that each field is non-null and of the expected type.